In the seller's order lists (all orders, to-be-shipped, to-be-evaluated), pulling up to load more replaces the rows on screen with the next page instead of adding it below them. Each list only ever shows one page. A failed request also leaves the pull-to-refresh spinner running and gives the seller no feedback. Wanted: a pull-up adds the next page under the rows already shown. A pull-down, or coming back to the screen, shows page one again. A failed load ends the refresh, shows a "网络不给力" toast, and lets the seller retry the same page.

Today the handler for a successful load always calls data.clear() before data.addAll(cateList), so whatever page arrives replaces the list. The pull-up path probably advances page before calling loadData(), but the result still wipes the earlier rows. Nothing resets page on pull-down or in onResume, so a reload can ask for a later page and show it as if it were the first. onErrorResponse only hides tobe_pay_loading. It never calls listView.onRefreshComplete(), and the seller gets no message.

I want to keep one loadData() and decide on page. Page 1 means a reload, so it clears the list. Any later page appends. The pull-down handler and onResume set page = 1 before loading. When the response has no list, the rows should clear only on page 1 and notify the adapter. An empty later page should leave the shown rows in place. On error I end the refresh and show the toast. If page is above 1, I step it back so the next pull-up asks for the same page again, not skipping one.

I also pass this instead of the fragment field to the adapter, since that field may not be this instance. The other two seller fragments need the same treatment, including broadcast receivers and delOrder. The receiver in the to-be-shipped fragment should also be unregistered in onDestroy. A test should create more than one page of orders per tab. It should check that a full page is 10 rows and that a pull-up reaches both pages' total. It should also check that a pull-down returns to the first page and that a failed pull-down ends with the toast.